Three behaviours in the application object need fixing. When an authentication class is set by name, it is rejected unless it declares Authentication or Impersonation itself, so a subclass of a working class fails. Unloading a servlet chain swallows every failure silently, and on failure the entry can stay in the chain table. Including a servlet by a name that is only a chain passes the initial check and then fails. Inherited interfaces should be accepted, unload failures should be logged with the entry still removed, and chain names should be included by running the chain.

The authentication class check loads Authentication and Impersonation with Class.forName. It then walks cls.getInterfaces() and sets valid on a match. getInterfaces returns only the interfaces the class names directly, so a class that gets either one from a superclass or through a sub-interface falls through to the failure branch. I'll keep the loop and, when it finds nothing, fall back to interface1.isAssignableFrom(cls) || interface2.isAssignableFrom(cls). That test covers the direct case as well, so the loop is now only a fast path, but keeping it leaves the existing flow alone. The comment also has to change, because it describes the rejection as expected.

unloadServletChain wraps the lookup, the optional unloadServlets and the table removal in one try with an empty catch. If getServletChain or unloadServlets throws, mServletChains.remove is never reached, so a broken chain stays registered, and nothing is recorded. In the catch I'll remove saName when it is not null and write the exception to mHahtLogDestination at level 7, guarding against a null destination. The method still throws nothing, so callers see no change. Throwing instead would break callers that rely on the method being quiet.

includeServlet checks isInServiceServlet, which also accepts chain names, and then calls getServlet(saName).service. For a name that is only a chain, getServlet probably returns null, and the catch below probably turns that into a generic failure. The simplest fix matches the broad check: if getServlet returns null and isServletChain is true, call service on getServletChain instead. Otherwise keep the old call. I'd rather not narrow the check, because including a chain is a reasonable thing for a page to ask for.

Tests should pin the inheritance case. Calling setAuthenticationClassByName with a class that only extends an existing authentication class, such as an empty subclass of Users, should return true, and the base class itself should still return true. A page that writes the result of that call is enough to check both. The unload logging and the chain include could get their own tests later.